When a maintenance expense is submitted successfully, the screen closes, but any open bill or expense screens that listen for the refresh broadcast never hear about it, so they keep showing stale data. Submitting an expense should make those screens reload. Separately, newer Android versions require an explicit exported/not-exported choice when a receiver is registered at runtime, and the refresh receiver should only accept broadcasts from inside the app.

In MaintenanceActivity, initConfig registers mRefreshReceiver for BroadcastFlag.BillActivity_Action_Refresh through the plain registerReceiver call, with no export flag. Newer Android releases probably reject that form for apps targeting them. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels and keeps the receiver internal. The addExpend success callback only shows a toast and calls finish(), so nothing tells the listening screens to refresh.

The fix is to send the refresh broadcast in handleSuccess, before finish(). The intent is also set to our own packageName so the broadcast stays within the app. I'm not using a LocalBroadcastManager: it is deprecated, and the rest of the app already uses this pattern. The same pair of changes belongs in MaintenanceDetailsActivity, OutRentActivity, InsuranceActivity, OrderZhichuActivity and RepairDetailsActivity, so every expense-submit screen behaves the same. A test should check that a successful submit delivers exactly one refresh broadcast to a registered receiver, and that a failed submit sends none.